The view holder for the light seeker screen names its fields generically, such as textView1, imageView2 and linearLayout1. Nobody can tell which widget is which without checking the activity's findViewById calls. That makes the power-icon and scheduler toggling code hard to read and easy to get wrong. The fields should carry names that say what each view is.

LightSeekerHolder holds the views for LightSeekerActivity. The activity fills it in from layout ids: textView1 is R.id.light_name, textView2 is R.id.light_id, relativeLayout1 is seekbar_layout, linearLayout1 is light_seeker_main, linearLayout2 is btn_layout and imageView2 is backBtn. imageView1 is the view whose image updatePowerIcon switches between wl_on and wl_off. The numbered names carry none of this. I'll rename each field after its role: nameText, idText, seekBarLayout, mainLayout, buttonLayout, powerButton and backButton. relativeLayout2 becomes topView. Its use still needs a look, since no assignment for it shows up in the activity code I'm touching. seekBar, buttons, frameLayout and seekArc already say what they are, so they stay as they are.

This is a pure rename, so behaviour must not change. I'll update every reference in LightSeekerActivity: the setup code, updatePowerIcon, openScheduler and closeScheduler. Then I'll search for any other class that reaches into the holder, because its fields are package-private. Compiling the project is the real check that nothing still uses an old name. A quick manual check that the power icon toggles and the scheduler opens and closes is enough.